If you like a topic from the topic list and open that topic right away, before its page has finished loading the topic, the app can crash. The crash comes when the like answer arrives while the page is still waiting for its topic. The same can happen with unlike, favourite and unfavourite. The topic page should just ignore these like and favourite notices until it has its topic, and then load and show the topic normally. Users tap quickly, so this has to be reliable.

In the event handler of `TopicReplyPage`, each of the four branches for "kt.likedtopic", "kt.unlikedtopic", "kt.favoritedtopic" and "kt.unfavoritedtopic" first compares `topic.topicId` with `previousModel.topicId`. Only after that, inside the same branch, does it check whether `previousModel` is null. So the null check comes too late. If the event arrives while the page is still fetching its topic, `previousModel` is probably still null, and the comparison itself throws a NullPointerException.

The fix is to move the null check into the same condition as the comparison, with `previousModel != null` first so the short-circuit skips the id comparison. That also lets me drop the nested check. I'm keeping the header refresh and `updateFavoriteState(true)` inside the combined condition, as they were inside the id match before. When there is no model there is nothing to refresh. It also looks right not to count the early like: the topic fetched afterwards should carry the server's like count and liked state anyway. I could instead queue the event until the model arrives. That adds state for no real gain, and it risks counting the like twice on top of the fetched count.

The test needs to force the race deterministically. I'll hold the topic/like answer until the page has requested topic/get, and hold topic/get until the like notification has been posted. The test then asserts that the page is still `TopicReplyPage` and that the topic body appears. The test also needs to clear any leftover tap state between tests.